The main news fragment can run its setup more than once for the same view, for example each time it becomes current again. Listeners and data loading are then repeated. Its countdown handler also keeps running after the fragment is destroyed. Setup should run once per created view, and pending countdown work should stop on destroy.

Right now initIfReady runs bindViews, initData, setListeners and the rest whenever both initFinish and isCurrent are true. Nothing records that this already happened. So every later call with both flags true, probably when the fragment turns current again, rebinds views, reloads data and re-registers listeners on the same hierarchy. Resetting a flag would be fragile, because a recreated view really does need a fresh bind. So I will store the view that was initialized and compare it with getView(). Setup then runs once per view instance and runs again naturally after the view is recreated.

Separately, onDestroy unregisters from EventBus2 and releases NewsGoldManager but leaves countdownHandler alone. Queued countdown messages can still fire against a dead fragment, so I will call removeCallbacksAndMessages(null) there. A test should check that setup runs once for repeated visibility and again after view recreation, and that no countdown ticks arrive after destroy.